After scanning a device QR code, the app deletes the watch-face folder and closes the scan screen even when the Bluetooth, permission or GPS checks stop the connect screen from opening. The user loses their place and has to scan again. Cleanup and closing should happen only once the connect screen actually opens.

In the QR result handling, the scanned data is split into address, name and pid, and then openScanBlueActivity() is called. Afterwards the code always deletes the watch-face directory under CoolWear and closes the activity. The existing comment says this runs whether or not the connect screen was started. openScanBlueActivity probably returns early when Bluetooth is off, a permission is missing or GPS is disabled, and then it leaves haveBeClick false. When it passes those checks it probably sets haveBeClick true before starting the next screen. I still need to confirm that in the method body.

I want to check haveBeClick right after the call and return early if it is false. That way the folder delete and the close are skipped and the user stays on the scan screen. The other option is changing openScanBlueActivity to return a boolean. That means editing the method and every place that calls it, while the flag already carries this state. I'll update the comment to say when the cleanup runs. A test should pin down that with Bluetooth off, the activity stays open and the folder is kept, and that with all checks passing, both the delete and the close still happen.